HomeActivity has small code-quality problems. A redundant cast sits on the map-entry iterator. Two places open URLs by writing the view action as a raw string literal instead of using the framework constant. The goal is tidier, lint-clean code that behaves exactly as before and leaves less room for typos.

In the logging loop over `pram.entrySet()`, the iterator is already typed as `Iterator<Entry<String, String>>`. Casting `i.next()` to `Map.Entry<String, String>` therefore adds nothing, and IDEs flag it as a redundant cast. I can drop it and keep the same static type and the same runtime behaviour.

The ad-click handler and the URL-opening method both call `intent.setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` has that exact value, so switching to the constant changes nothing at runtime. It does let the compiler catch a misspelling, and it reads as intent rather than magic text. I considered pulling the shared "build a VIEW intent for a Uri" logic into a helper. The two sites differ, though: one parses the URL from `PlatformAdBeans`, the other from a local `url`, and their try/catch placement differs too, so I'll keep the change minimal. There is no new behaviour to test. An existing check that these paths still launch a VIEW intent with the given Uri would be enough.